Our navigation action classes, ActionFriendTVFragmentToSecondActivity3 among them, implement an interface called t1.n_2 whose methods are named a() and b(). That makes them hard to read and keeps them off the standard navigation API. They should implement the regular androidx NavDirections contract instead, so callers can pass them straight to navigation.

ActionFriendTVFragmentToSecondActivity3 holds an actionId, a page type, an id, an imageUrl and a location. It implements n_2, where b() returns the action id and a() builds the argument Bundle. The interface's name and method names are unclear. In practice b() and a() are just getActionId() and getArguments() of androidx.navigation.NavDirections. The fix is to swap the import and the implemented interface, then rename the two overrides. I am not adding an adapter around n_2, because that would keep the confusing names alive.

The method bodies stay untouched. The bundle logic, including the page-type branch that throws when the class implements neither interface, needs no change. The sibling action classes (NoticeDetailDirections, CouponPageDirections, TermsAction, AskingWriteAction and the others) need the same rename. Every call site that invokes a() or b() on these actions also has to be updated; I still need to search for those. A test should check that getActionId() returns the constructed actionId and that getArguments() contains the same keys and values as before.